AuthButtonsKt.TitleText's recompose restart goes through app.store.ui.ActionLambda, a shared lambda class that picks its behavior from a kind number. That makes the restart hard to read and ties this file to unrelated code. It should have a plain restart of its own that is clearly tied to TitleText.

Today, when TitleText finishes its restart group and gets a ScopeUpdateScope back, it registers new ActionLambda(text, modifier, changed, 2). The trailing 2 is a kind tag, so the reader has to look inside app.store.ui.ActionLambda to learn that kind 2 means "call TitleText again with these arguments." That class also carries other kinds, so TitleText depends on code that has nothing to do with it. Other screens are getting the same cleanup: sign-up semantics, focus callbacks and ComposeWrappers. I'm doing the same here rather than keeping the shared class and documenting the kinds.

I'll add a dedicated Function2, TitleTextRestart, that holds text, modifier and the flags. Its invoke calls AuthButtonsKt.TitleText with the given composer and updateChangedFlags(flags | 1), which should match what kind 2 did. The ActionLambda import can then go. I still need to check whether anything else in this file, or elsewhere, uses kind 2 of that class before anyone trims it. A test should recompose TitleText after a state change and confirm it redraws with the same text and modifier.